Changing the profile picture on the Me tab goes wrong when the crop app returns without a picture. That happens when the result carries no image or no data at all. The app should simply ignore such a result and keep waiting for a real cropped picture, rather than failing. A real crop must still upload and show "上传成功".

In MyFragment's result handling for CAMERA_WITH_CROP, the code calls data.getParcelableExtra("data") with no check on data. A null Intent therefore throws before anything else runs. If the Intent is present but holds no bitmap, the null check only skips setImageBitmap. The code then goes on to getPhotoFileName and UploadUtil.saveBitmap2file with a null photo, which probably fails further down. I guard against a null data and break out early when there is no bitmap, so that neither the save nor the upload is attempted. I also make an exception in the upload send a "上传失败" message, and make a missing crop activity show a toast instead of being swallowed silently.

In AccountTest's gallery-and-crop flow, I feed the crop request two empty results before the real one. One is an empty Intent and the other is null. The test should show that neither of them crashes. After them, the cropped 30×30 bitmap should still upload, and the "上传成功" toast should appear.